The two payment amount-entry screens talk to the password dialog differently. One uses `setPasswordResultListener`, the other `setResultListener`, and they also implement the dialog's result interface under a name that no longer matches it. Both should register with the password dialog through its one current callback interface and setter. That keeps password-confirmed payments reporting their outcome and lets the screens compile against the dialog.

Right now `AmountInputFragment` implements `InputPasswordFragment.PasswordResultListener` and hands itself to the dialog with `setPasswordResultListener(this)` after showing it. Its sibling `AmountInputFragment2` implements the same interface but registers with `setResultListener(this)`. The dialog has settled on a single interface, `PayResultListener`, and a single setter, `setListener`, so both old names go away. I'm updating the `implements` clause and the registration call in this fragment to the new names, and doing the same in `AmountInputFragment2`.

The callback methods this fragment already overrides probably still match `PayResultListener`. I should confirm that against the dialog, since a mismatch would show up as a compile error. The setter is still called right after `show`, as it is today. Other code that implements or calls the old names still needs a search. A quick check worth doing is that a correct password still produces the payment-result callback in both fragments.